CheckboxItemView's listener interface and factory have been renamed, and the listener now has a single callback, onSelected. ChangeLocationFragment still uses the old interface, callback name and factory accessor, so it no longer builds. It needs to move to the new API so that checking and unchecking market rows keeps working exactly as it does today.

Right now ChangeLocationFragment implements CheckboxItemView.CheckboxItemListener and overrides onItemClicked. It builds each market row in addMarketItem through CheckboxItemView.Companion.create, passing itself as the listener. With CheckboxItemView now exposing SelectionListener and a Factory accessor, the implements clause, the override and the create call all point at things that no longer exist. Only the names and signatures need to change. The body of the callback stays as it is: it deselects a row that is already selected, and otherwise acts only when the row has a market. I considered keeping an adapter for the old interface, but that would just keep two names for one concept. SnoozeTimeFragment, which called its callback onItemSelected, is moving to onSelected as well, so both fragments end up implementing the same single method.

Because onSelected carries @Override, the compiler confirms that the method really implements the new interface. That rules out a silent case where the row listener is never called. Whether any other CheckboxItemView users still need migrating needs a look. A test should pin down the row behaviour: tapping an unchecked row that has a market goes through the selection path, and tapping a checked row calls deselectMarket.